The order-dialog setup in the share option deal screen is hard to follow. The activity's helpers and one field have names that say nothing about what they do, and one is misleading: the field that shows the contract name is called as if it held a price. Rename them so the handler reads clearly. The dialog must behave exactly as it does now.

When the handler builds the order dialog, it calls ShareOptionDealActivity.access$600 before assigning the contract. That helper only sets buyOrSaleType to 1, and its doc comment says it resets the side to buy without restyling the tabs. After wiring the click listeners, the handler calls access$2300, which calls updateTabStyle(1). It then writes the contract name into priceLabel, a TextView bound to R.id.contractId. The comment on that field calls it "合约名称和价格", but the handler only uses it for the contract name, and unitPriceView holds the price. The name priceLabel invites a reader to put price text there. The access$ names are unclear and hide what each step does.

I rename the field to contractNameView, access$600 to resetToBuy, and access$2300 to highlightBuyTab. I keep them as separate helpers and do not merge them, because the reset has to happen before the contract is set and the tab styling after the listeners are attached. I won't inline them either, because their order matters. Every other reference to these names, in the activity and elsewhere, still needs to be checked so they all compile. Nothing changes at runtime. A check should confirm that opening the dialog still shows the contract name, leaves buy selected, and styles the buy tab.